ValueRemovalBinManager contains casts that do nothing: a value is cast to the type it already has. The same pattern appears in related classes such as AnovaViewer. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, keeping behaviour exactly as it is.

In ValueRemovalBinManager, abstractRawTable is already declared as AbstractTable. It gets its value from a cast to mmc.cdl.AbstractTable. It is then cast to mmc.cdl.AbstractTable again before it is passed to cdlAbstractTableToEditableTableModel. After that, etmRawTable, declared as EditableTableModel, is cast to EditableTableModel before it goes into the DataManager constructor. Neither of these casts narrows anything, so both can go without changing which overload is called or what happens at runtime.

I keep the cast on the value returned by getContainedDataItem(), because that one probably does narrow a wider return type. The same cleanup applies in AnovaViewer. The constructor parameter is already AbstractTable, so its casts can go. The cast of m_dataModel to FTestSortableTableModel is also redundant, assuming that field is declared with that type. Casts on m_table.getModel() are real narrowings and stay. No new tests are needed. The existing build and tests only need to compile and pass unchanged.